Several UI tests repeat the same helper code. EnchantTest and GmTest each keep a private copy of the GM cheat routine. EnchantTest, GmTest and RenameCardTest each scan the bag's cells 30 to 89 for an item id. FriendsTest, TeamTest, MarriageTest and ChatUpTest each spell out the four steps that open the first nearby player's menu. When one of these copies drifts, the tests disagree without anyone noticing. Each routine should exist once and be shared, and the tests should behave exactly as they do now.

EnchantTest has its own private cheat(). It opens the system menu, presses DOWN five times and FIRE, waits for the GM menu (top 16), presses DOWN and FIRE, fills in the command, and then waits for the world (top 211 or 212). GmTest's private cheat() does the same thing but stops after the fill, with no wait at the end. That last wait is the only real difference, and it is the reason the copies can't simply be swapped. I'll make GmTest's cheat package-private and have EnchantTest call GmTest.cheat. Right after each call, EnchantTest then waits for the world itself, so its timing stays the same. I'm choosing this over moving cheat into Client or adding a wait flag because GmTest needs the bare version: after "additem 9999 1" it waits for the refusal dialog (top 7), not the world.

The bag scans in EnchantTest (find), GmTest (hasItem) and RenameCardTest (card) all loop over cells 30 to 89 and match on itemId. These become one bagItem(id) in Client that returns the item or null. hasItem's boolean turns into a null check. EnchantTest's final assertNull also goes through bagItem. In the four social tests, the systemMenu(11220), the wait for top 73, the touch on getMenuAt(7302).getChild(0) and the wait for top 13 become one firstPlayerMenu() in Client. The wait's label changes from "binh's menu" to "the player's menu", which only affects the message shown when it times out.

This work changes only test support code, so there's no new behaviour to test. What matters is that EnchantTest, GmTest, RenameCardTest and the four social tests keep their assertions and still pass in the same order. The point of most care is that EnchantTest must still wait for the world before it checks the level and the bag.